The trainer screen content no longer matches the rest of the app. The exercise dialogs now expose one canonical list of exercise types. Report-day choices are modelled by a shared weekday type with a numeric day field. Screen callbacks are built from shared state-setter classes. This screen still refers to the old list fields, the old report-schedule enum and the old handler classes, so it falls out of step with the code around it. The screen should use the current shared pieces while keeping its behaviour: the same pickers, options, default texts and callbacks.

Today this screen builds its cached callbacks from two handler classes. `ClickHandler` serves the no-argument actions (indices 14, 17 and 23, cast to `N4.a_2`). `ValueChangeHandler` serves the one-argument ones (indices 6, 12, 13, 16, 17 and 29, cast to `N4.c_2`). The three exercise-type pickers read `ExerciseDialogs.options`. The report-day picker walks `ReportSchedule.entries` and collects each entry's `value` as an `Integer`. Each handler is created once when the composer slot is empty and is never keyed, so whatever class I build here is what the screen keeps.

The need comes from the shared code moving on. `ExerciseDialogs` now offers `EXERCISE_TYPES`, and other callers such as `StateSetter` move to that field from `ExerciseDialogs.items` alongside this screen. Day-of-week choices belong to `app.format.Weekday`, which exposes `number`. Click and value-change callbacks are now built from the state-setter classes. This screen has to follow, or it keeps pointing at names the rest of the app no longer uses.

For the one-argument handlers I construct `app.screens.StateSetter` by its fully qualified name. The file already imports `app.exercise.StateSetter`, and adding a second simple-name import would clash. Renaming the import or dropping the exercise one would touch more than I need, since other code here probably still relies on it. The no-argument callbacks become `StateSetterAction` with the same indices. I keep each index and each cast exactly as it is. The handler body dispatches on that integer, so the behaviour depends on the new classes having the same index-to-action mapping the old ones had. I still need to check that `app.screens.StateSetter` really implements `N4.c_2` and `StateSetterAction` implements `N4.a_2`. If either does not, the casts fail at runtime, and the first recomposition that hits the slot is where it would show.

For the report picker I replace `ReportSchedule` with `Weekday` and `value` with `number`. The rest of that block stays as it is. Just below, the state is still read as any `Number` and boxed to `Integer`, and a non-numeric value still throws `ClassCastException`. The risky edge is stored data. The saved selection is an integer, so `Weekday.number` must produce the same integers that `ReportSchedule.value` did, and `Weekday.entries` should list them in the same order. Otherwise an existing choice would select the wrong day, or none. The label mapper for that picker also needs a look to confirm it formats these numbers correctly.

Other parts of this change ride along. `LabelMapper` now formats dates with `formatShortDayMonth`. `TrainerScreenLambda` parses `nutritionPlan.updatedAt` through `Timestamps.parse` before formatting it with `formatDateWithYear`. When there is no update time, that "Обновлено" line is still omitted. Nothing in this file calls those formatters, so here I only switch the import and the references above. The comments that name `ValueChangeHandler 6` and `ClickHandler 23`, and the one describing the schedule mapping, are updated so they stay accurate.

A test should pin down four things. The report picker should receive exactly the `number` of each `Weekday` entry, in entry order. Each exercise-type picker should be given the `EXERCISE_TYPES` list. Invoking the cached handlers should still change the expected state: the text field edit for index 6, the toggles for 16 and 17, and the goal button for 23. Finally, a recomposition must not rebuild those handlers.